Searching inventory items by name breaks when the search text contains an apostrophe, such as "Ram's pen". The quote cuts the name filter's quoted value short, so the request is malformed. Names with apostrophes should search normally.

For request type 31 with ids_only and by_item_name set, TGInventoryTLV builds tlvStr by concatenating glbObj.item_search straight into a single-quoted pattern, `UPPER(_?$#'%...%')`. An apostrophe in the text closes that quoted value early, so the rest of the name and the closing part of the pattern are left dangling. The standard fix for a value inside a single-quoted SQL literal is to double each single quote. I apply item_search.replace("'", "''") right where the pattern is built, not where item_search is assigned. Other code may read item_search and expect the raw text, so the escaping belongs at the point where the string is quoted. The branch without by_item_name has no user text and stays the same.

The existing test in TGInventoryTLVTest should use a name with an apostrophe, "Ram's pen", and expect the pattern '%Ram''s pen%'. That way it checks that the quote is doubled and that the surrounding `UPPER(itemname) like UPPER(...)` structure is unchanged. The other assertions in that test still hold. Other places that put free text into quoted values probably need the same check.